The comments in LoginForm still describe the composer calls by short letter names such as n(), C, q(), v(), D(), l, f and A(). The code itself calls getInserting, createNode, startNode and endReplaceableGroup. A reader cannot match the comments to the code. The comments should name the real methods so the ordering rules they warn about stay clear.

Two comments in LoginForm use letter names that match nothing in the code. The first sits after $composer.startNode(). It says n() picks between C and q(), that both paths sit between v() and D(), and that the l calls come after. The code it describes calls getInserting() to choose between createNode(nodeConstructor) and, probably, useNode(). The second comment sits above startReplaceableGroup(1384425486). It says the f call is closed by A(), and it guards the AnnotatedString.Builder work that has to stay inside that group. The comments are the only guide to which calls must stay paired or ordered, so leaving them unreadable makes it easy to break group nesting by accident.

I will only rewrite the wording, keeping the meaning: n() becomes getInserting(), C becomes createNode, q() becomes useNode(), v() becomes startNode(), D() becomes disableReusing(), l becomes Updater.set, f becomes the opened group, and A() becomes endReplaceableGroup(). That the v() slot is startNode() rests only on where the comment sits. I still need to check that disableReusing() and endReplaceableGroup() really are the calls at those spots in this file. No behaviour changes, so no test applies beyond the file still compiling.